The module handlers build their responses with bare numeric message types: 102 for an ordinary response and 105 for list data. Readers cannot tell what these numbers mean, and if the codes ever change, every copy has to be found by hand. Each call should name the message type it sends. Clients must keep receiving exactly the same codes as today.

In this module, getTaxRateDetails builds its response with EVEventUtil.createResponse(request, 102), and getTaxRateItemList uses 105. The same 102 literal appears in many other modules: terms, user, discount, system properties, util, UOM and pricing. The intent of each number only becomes clear by reading what the handler puts into the response. The event package already exposes MesgConst, and I plan to use MESG_RESPONSE in place of 102 and MESG_LIST_DATA in place of 105. This should be a rename only. I still need to confirm that those constants hold exactly 102 and 105, because a mismatch would quietly change what clients receive.

I prefer the shared constants over a private static field in each module. A local field would keep scattering the meaning across every class. Each file just needs the extra import of com.peldatec.eve.event.MesgConst. The early return in getTaxRateItemList, taken when objectID is not LogicTaxRate.SOURCE_ITEM_LIST, still returns the same response object, now created with the named type. A useful test calls both handlers and asserts that the response message type equals 102 for details and 105 for the item list.